The profile screen no longer compiles against the profile view model. That view model now exposes its LiveData (the user profile and the profile-update response) only through accessor functions, not as readable properties. The fragment should build again and behave exactly as before: it shows the profile once loaded, and after a photo upload it hides the progress bar and shows the new picture.

Right now the fragment reads `viewModel.userProfile` and `viewModel.updateProfileRespsonse` with property syntax. It does so in three places: the initial profile observer, and the two photo-upload paths that call `callUserUpdate` and then observe the response. Kotlin only turns a getter into a property when the getter is a Java-style `getX()`. My guess is that the view model now declares these as real Kotlin functions, so property access no longer resolves. The other screens sharing this view model are being moved to `getUserMyPhotos()`, `getUpdateProfileRespsonse()` and so on, which backs that up. I'll call `getUserProfile()` and `getUpdateProfileRespsonse()` at each site. The other option is to add Kotlin properties back on the view model. That would make this file's call style differ from every other caller of the same view model, so I'll follow the function style instead.

Nothing else in the observers changes. They still observe with `this` as owner, and the null checks on `userUpdateModel`, `userUpdate` and `photo` stay. The misspelled `Respsonse` name stays too, because callers in other screens already use it. It's worth checking for any remaining property-style reads of this view model elsewhere in the fragment, such as in the binding layout. Testing mainly means confirming the build compiles. After that, I'll check that the profile still loads and hides the progress bar. Then I'll check that each upload path still swaps in the server photo when the response is complete and only hides the progress bar when it isn't.